The adapters' bind methods use terse local names like `it`, `ob`, `e`, `t` and `cb`, which hide what each value holds. In ProjetosSegurancaAdapter the `it` string is the project name. Rename these locals so the bind code reads clearly, with no change in behaviour.

In ProjetosSegurancaAdapter.onBindViewHolder, the string taken from `dados.get(i)` is called `it`. That value is the project name. It is set as the item view's tag, shown in the `nome` TextView, and passed to `VerificarCadastroResponse.getProjetoIcone` to choose the icon. The comment already says the name doubles as the icon key, so a name like `projeto` says what the value is. I rename it throughout the method. The same kind of rename happens in the other adapters: `ob` becomes `grade`, `e` becomes `curso`, and `cb` and `ll` become `cbPremio` and `linha`.

This is only a rename. The tag, the text and the icon lookup all receive the same value as before. Nothing outside the method refers to the local, so I change no other file for this adapter. I add no test, because there is no behaviour to pin down. A successful build, plus a quick look that the list still shows the same names and icons, is enough to check it.